In the sales-person selection list, a failed or rejected "load more" request still leaves the list counting that page as loaded. The next pull-up then asks for the following page, silently skipping entries. A failed page load should be retried, not skipped, so the list stays complete.

The request callback's onError ends the refresh and shows a toast, and onFailure only ends the refresh. Neither touches the activity's page counter. That counter is probably advanced before the request is sent when the user pulls up for more, so after a failure it already points at a page that never arrived, and the next attempt asks for the one after it. I'll step Mine_TerSelectSalePeopleListActivity.this.page back by one in both failure paths, so the next pull-up asks for the same page again.

There are two guards. It only rolls back when the requested page is greater than 1, because a failed first-page refresh has nothing to undo. It also checks that the activity's page still equals the page this request was for. If a newer refresh or load-more has already changed the counter, a late failure must not decrement someone else's state. Rolling back on failure is simpler than moving the increment into onSuccess, since the increment probably happens in more than one place. A test should fail page 2 and check that the retry requests page 2. It should also check that failing page 1, or failing after the counter has moved on, leaves the page unchanged.